The recorder library is reached through opaque calls like `a_2.a().g()`, with listener types and methods of similar form. Nobody can tell which value these return, such as what the duration divisor is. Callers should use readable names for the recorder singleton, its sample rate, state, config and listeners.

In this class, `audioOffset` and `getAudioDuration()` both divide the byte count by `com.zlw.main.recorderlib.a_2.a().g()`. A nearby comment can only say it is "the recorder's g() value". Since other code sets the config with `setSampleRate(16000)`, `g()` is probably the sample-rate getter and `a_2.a()` the singleton accessor. I'm replacing both uses with `RecordManager.getInstance().getSampleRate()`. The division stays the same, so offset and duration still share one unit. I'm not changing what the values mean, only the names.

This has to land together with the library rename, or nothing compiles. The other callers need the same swap: `AstListFragment2.formatDuration`, the progress title in `AstMainActivity`, and `RecordAudioFragment`. That fragment uses the state getter, config setters, record dir and the three listener interfaces with `onStateChange`. `recorder.a(0L)` keeps its current name for now, and I still need to check its meaning. A test should confirm that `getAudioDuration()` returns the same value as before for a known `audioLength`.